Action sheet presenters each set up their pages in a different lifecycle callback. These include onExtraDataLoaded, onSetup, onRestoreState, onViewReady, onInitialize and onPreExecuteCompleted. They also use differently named view setters. The intercom buzz sheet should set its pages the same way as the other sheets, through one shared extra-data path and one view setter.

Today IntercomBuzzOpenActionSheetPresenter overrides onExtraDataLoaded, calls super, and pushes getActionSheetModels() to the view through setActionSheetModels. onResponseReceived also calls setActionSheetModels after super. Other sheets do the same job with other hook names and with updateActionSheetModels or showActionSheets. ScenesActionSheetPresenter already uses onExtraDataReceived with setModels. The sheet probably calls one entry point on the presenter when it has its extra data, so I want that hook on the ActionSheetPresenter interface as onExtraDataReceived(Bundle?), with an empty default in AbstractActionSheetPresenter.

Here I rename the override to onExtraDataReceived, keep the super call, and swap both view calls to setModels. The BaseActionSheetView<IntercomRequestService> cast stays as it is. The parameter must be nullable Bundle? to match the interface, and Scenes needs the same fix. A test should check that once extra data arrives, and again after a response, the view receives the models from getActionSheetModels(). It should also check that a null view is tolerated.